The shell command helper sometimes hangs or returns truncated or garbled output. It can block forever when a command writes a lot of output. It stops reading early when a chunk is short. Multi-byte characters split across reads come out garbled. Failures are silently swallowed. Command output should come back complete and correctly decoded, without hangs, and errors should be visible.

Right now `readStream` reads in 512-byte chunks and decodes each chunk into a String on its own. It stops as soon as a read returns fewer bytes than the buffer. A short read on a pipe doesn't mean end of stream, so output can be cut off. Decoding per chunk can split a multi-byte character across two chunks. The caller also calls `shellProcess.waitFor()` before reading anything. If the command writes more than the pipe buffer holds, the process blocks on write and never exits, so we deadlock. On top of that, the catch block ignores every exception, which hides all of this.

I'll collect raw bytes into a ByteArrayOutputStream and decode once at the end with the default charset. The loop will run until `read` signals end of stream, with no short-read shortcut. Then I'll drain stdout before `waitFor`. Stdin is already closed before that, so the shell reaches end of input and exits.

In the catch I'll print the stack trace. On InterruptedException I'll restore the interrupt flag rather than drop it. The other ShellExecutor copy needs the same treatment.

A test should cover three cases:
- output longer than the pipe buffer, which should return without hanging;
- output that is an exact multiple of 512 bytes;
- multi-byte text that spans a chunk boundary.